WDAPIVM can run a procedure given by its full name, such as "element.procedure". The way it finds that procedure on a window, procedure collection or class is locked inside that one function. Other parts of the runtime also need to turn an element and a procedure name into something they can call later, and today they would have to copy the reflection code. The wanted outcome is one shared way to resolve and call such a procedure. Calling by name from WDAPIVM must behave as it does now: same matching rules, same results, same errors.

Today the WDAPIVM function splits the name at the last dot and gets the element from the project with getElementByName. It raises "Élément … inconnu." if nothing is found. It then walks the element's public methods looking for fWD_ plus the procedure name, compared through StringUtils.normalizeKey, so case and accents don't count. The method must have the same parameter count and must be static when the element is a Class. It invokes the method, rethrows the cause of an InvocationTargetException as is (RuntimeException or Error, otherwise wrapped), turns a Boolean into WDBooleen, and returns null for anything that is not a WDObjet. Because lookup and invocation are mixed together, nobody else can reuse them.

I'll move this into WDCallback as a static find(element, nom, nbParametres). It returns a callback built with create around a lambda that calls a private invoquer, or null when there is no match. WDAPIVM then only resolves the element, calls find, executes the result or raises "Procédure … inconnue.", and drops its reflection and StringUtils imports. Returning a WDCallback rather than a Method fits callers that want to store the procedure and call it later. I still need to check that execute passes the arguments and the return value straight through, because the lambda assumes WDProcedureRef takes a WDObjet array.

Edge cases stay as they are. A name without a dot gives an empty element name and uses the whole string as the procedure name. The first matching method wins. The loop variable m can be captured because each iteration's m is effectively final. Tests should pin down accent- and case-insensitive matching, the parameter-count filter, instance methods on a Class element being skipped, exceptions surfacing unwrapped, Boolean results coming back as WDBooleen, and both error messages.